The crash-log writer in BwBaseException, saveCrashInfo2File, copies the printed stack trace into an extra StringBuffer before writing it to the file. That copy does nothing useful. The cleanup should drop it and make the method easier to read, while the bytes written to the log file stay exactly the same.

Right now saveCrashInfo2File prints the exception's stack trace into a PrintWriter wrapped around a StringWriter and closes the PrintWriter. It then takes writer.toString(), appends it to a fresh StringBuffer, and later writes sb.toString().getBytes() to the FileOutputStream. The buffer only ever holds that one string, so it is a pointless copy. The StringWriter already has the full text, including whatever is printed between printStackTrace and close. The simplest fix is to drop sb and the result local and write writer.toString().getBytes() directly.

Closing the PrintWriter still happens before the write, so everything is flushed into the StringWriter first. Calling toString on a StringWriter after its wrapper is closed is fine. Encoding stays the platform default through getBytes(), and the file naming, the try-with-resources and the catch path stay as they are. A test should pin down that the file content still equals the printed stack trace, cause chain included.